A signed-out listener who opens discovery gets nothing useful where the personalised for-you section would be. They should instead see a short line inviting them to sign in, plus a sign-in button that starts the app's sign-in flow. Separately, the taxonomy song list's song click looks up the sort orders under a name this class does not provide. That lookup needs to resolve to the existing sort-order list.

DiscoveryScreens holds `sortOrders`, a list of key/label pairs that includes "popular", "oldest" and "title". The taxonomy song list's song click expects that same list under the name `defaultItems`, as the new doc comment says. I expose `defaultItems` as a plain alias pointing at `sortOrders` rather than renaming the field. Other code probably still reads `sortOrders`, and an alias keeps one source of truth, so the ordering and labels cannot drift apart. A test should check that both names refer to the same list instance.

For signed-out users I add a small `DiscoveryEntry` composable in the same style as the rest of this class. It takes an `onSignIn` callback plus the composer and `$changed` arguments, and emits a column with a short prompt line followed by a button. The button reuses `signInLabel` from `VideoComposablesKt` so its wording matches the existing sign-in button. The composable does not check sign-in state itself. The discovery screen still needs a look: it has to choose this entry instead of for-you when no account is signed in, and pass a real sign-in action. Tests should confirm the prompt renders and that one tap on the button calls `onSignIn` exactly once.